A settings dialog crashes, or comes back without its preferences, when it is recreated after a configuration change such as rotation or after the process is restored. The embedded preferences screen should reappear in the same dialog after recreation, with no crash and no duplicate screen, so users can keep changing settings.

In `onCreateView`, `SettingDialog` builds a `FrameLayout` and gives it a fresh id from `View.generateViewId()` every time. `onViewCreated` then puts a `SettingPreferencesFragment` into that container through the child fragment manager, probably only on the first creation. On recreation, the child fragment manager restores the saved child fragment and looks for a container with the old id. The new frame has a different generated id, so the child has nowhere to attach. That likely ends in a "no view found for id" failure.

I want the id to stay the same across recreation rather than re-adding the child each time, because re-adding would lose the child's restored state or stack a duplicate fragment. So I save the frame's id in `onSaveInstanceState` and reuse it in `onCreateView` when a saved bundle exists. If `getView()` is null at save time, nothing is stored, and the read falls back to a freshly generated id. The fallback argument is evaluated even when a stored value exists, which only uses up one unused id. A test should recreate the dialog, for example by rotating, and check three things: there is no crash, exactly one preferences fragment is attached, and it sits inside the dialog's frame.